The option strategy classes expose accessors whose names say little about what they return: getStrategyType2 and getStrategyKey2 for the type identifiers, getPositionCode for the ordering value, getIntroShort and getIntroLong for the text, and getName for the localized display title. Anyone adding a strategy or reading callers has to guess which method means what. I want the accessors on the single-leg put strategy, and its sibling strategies, to follow the clearer names the shared strategy interface now defines. Every value each strategy returns must stay the same.

SingleLongPutStrategy extends SingleStrategy and overrides the accessors. getName returns the localized title OT_DTJY_2_1033. getIntroShort and getIntroLong return the two intro strings. getImageUrl picks a dark or light illustration through ThemeUtils.isDarkTheme. getStrategyType2 returns "SingleLongPuts", getStrategyKey2 returns "longPuts", and getPositionCode returns 2. getStrategyKey deliberately calls super.getStrategyType2 so that its key is "Single", and a Javadoc comment explains why. The interface methods are being renamed, and the theme helper is now isDarkThemeActive, so this class has to match or it will not compile.

I am mapping each override to its new name: getTitle, getIntro, getDescription, getLabel, getName, getShortName and getSortOrder. The bodies stay exactly as they are, except for the theme call in getLabel and the super call in getStrategyKey. The super call in getStrategyKey becomes super.getName, and the comment needs the same update. The risk is that getName changes meaning. It used to return the display title; now it returns the type identifier. Any caller still calling getName to show a title will compile and quietly show "SingleLongPuts" instead of the localized string. So I need to check every call site of getName in the project, not just rely on compile errors. getLabel now carries the image URL, so I should also look at its callers to confirm they still treat the result as a URL.

The sibling classes need the identical rename: the short put, short call and long call strategies, plus SingleStrategy itself, including the call in fillOptionQuote. A test should pin these values down: getStrategyKey is still "Single", getName is "SingleLongPuts", getShortName is "longPuts", getSortOrder is 2, and getTitle returns the same resource string as before.